When the SMS code page opens while the mobile-login-disabled switch is on, and the switch is later turned off, tapping the login button does not fail cleanly. It should show the usual network-failure toast and deliver no login result, rather than misbehaving.

In PhoneLoginPresenterImpl, setup that builds the account API and captcha sits in a try block whose catch is empty. If a switch is on when the presenter is constructed, accountApi is probably left null and nothing records why. The login path first checks whether phone login is disabled online and reports 7001002 through onLoginError. If the switch has since been turned off, that check passes and the code goes on to use accountApi, which is probably null. That likely crashes or does nothing at all.

I won't rebuild the API lazily on tap. Instead I'll add a guard right after the disabled check. When accountApi is null, it calls view.onSendCodeError(-1, getErrorMessage(-1, null)) and returns, so the user gets the standard network error. I'll also log the swallowed exception with SdkLogger so the failure can be traced. The test opens the page, turns the switch on before the code page appears and off afterwards, then submits the real code. It asserts the toast "网络请求失败，请重试", which getErrorMessage(-1, null) should probably produce, and asserts that results stays empty.